A phone number whose type is "mobile" in a different letter case gets the verify button but no verified or not-verified status text. The status text should show for any casing of "Mobile", the same as the verify button does, so users always see the verification state.

Inside the shouldVerify() branch, PhoneNumberViewHolder reads isVerified and type from phoneNumbersVM, then tests type with contentEquals("Mobile"). That test is case-sensitive, while shouldVerify ignores case. So a type like "mobile" passes the outer gate and gets the verify button, but it skips the block that picks kb_verified or kb_not_verified and the matching check or alert icon. The existing comment already admits this mismatch. The fix is to make the inner test agree with the gate: use equals("Mobile", ignoreCase = true) and rewrite the comment to say the check now ignores case, like shouldVerify. The !! stays, because a null type has already made shouldVerify false.

I could drop the inner check and rely on shouldVerify alone. I'm not sure the two conditions cover exactly the same cases, though, so I keep the explicit type check and only change its case handling. A test should cover "Mobile", "mobile" and "MOBILE", with isVerified true and false, and confirm that the status text and icon appear each time.